On the indicator chart, the RSI legend title comes out malformed, as "RSI((6,12,24,)" instead of "RSI(6,12,24)". The RSI6/12/24 values shown for a long-pressed bar also disagree with the standard RSI: 100 × gains / (gains + losses) over that bar's last N changes of the candle closes. Both should be correct.

The title is built in the skin setup of DeputyChart by joining the three rsiPeriod values. The string has a doubled opening parenthesis and a trailing comma, so that only needs a clean "RSI(" + periods + ")". The numbers are the real bug. The RSI loop keeps running sums, ups and downs, and once i + 1 > rsiPeriod it subtracts the change that has left the window. Today it subtracts the change from quote i + 1 − rsiPeriod − 1 to quote i + 1 − rsiPeriod. That change is still inside the window, so it is dropped one step too early. The comment, with period 6 and i = 7, even names the change from quote 1 to quote 2. I will shift the index back by one, so the change removed is from quote i − rsiPeriod − 1 to quote i − rsiPeriod, and correct the comment to quote 0 to quote 1.

Keeping the running-sum approach is better than recomputing each window, but it brings one edge case. At i == rsiPeriod, no change has left yet, and quote i − rsiPeriod − 1 would be index −1. So the difference there must be 0. A zero passes the difference >= 0 check and is subtracted from ups, which leaves the sum unchanged.

A test should tap the deputy chart so it switches to RSI, and assert the exact label "RSI(6,12,24)". It should then long-press a bar and compare each of the three legend values with a direct computation from the candle closes, within a small tolerance.